The interaction screens build their list sections with a mix of parameter names for the same things: section id, resource title, title view, footer text and divider. This no longer lines up with the shared section model, so callers break or read inconsistently. Callers should use one consistent set of names.

In this view model, a few sections pass `showDivider = false`. The suggestions section hands its heading view in as `titleItem`. The added-alternatives section builds its heading from `titleId = R.string.common_replacement_addedByUser`. Other screens do the same job with `headerTitle`, `titleRes`, `title` or `sectionKey`. The sensible fix is to follow the section model's own naming here rather than add aliases or overloads:
- `defaultTitle` for a string resource heading
- `title` for a heading view
- `id` for the key
- `footerRes` for footer text

Extra overloads would keep the drift alive.

Dropping `showDivider` is the part I need to check. If the section type still has a divider setting with a default, these two sections could start drawing dividers they previously suppressed. I need to look at how dividers are decided now before relying on that.

The other callers change in step:
- the resolver view model loses two positional nulls and moves to `defaultTitle`/`footerRes`
- the legend view models move to `defaultTitle`
- `SectionWithHeaderButton` gains a title and renamed arguments

A test should check that the suggestions heading view and the "added by user" resource title still show, and that no unwanted dividers appear.